Two helper classes used all over the app have unreadable names. One installs window-insets handling, item-click and bottom-navigation listeners; the other inflates view bindings and observes LiveData. Reading the base activity, base fragment or any screen gives no hint of what these calls do, which makes the code slow to review and change. They should have descriptive names, and behaviour must stay exactly the same.

Today BaseActivity.onCreate passes oOooOu119oOooOu1051u119(this, 4) to ViewCompat.setOnApplyWindowInsetsListener for the content view. inflateBinding builds oOooou11aoOooou44eu11a(layoutInflater, 7) and invokes it with the binding class from the generic superclass. Both classes take a target and an integer selector and appear to dispatch on that number. The first acts as a callback object, the second as a callable function, so I will call them CallbackDispatcher and FunctionDispatcher. I could split them into one lambda per case, but that means touching every numbered branch and risks changing behaviour. A pure rename leaves every selector and every argument as it is.

The classes stay in their current packages, androidx.core.view.inputmethod and androidx.room. Only the imports and the constructor calls change. Every call site has to move together or the build breaks. That covers BaseFragment, HomeActivity, SongSearchActivity, the home and work fragments, and probably other files as well. The checks should be a clean compile, plus confirming that insets padding, binding inflation, LiveData observers and click routing still behave as before with the same integer codes.